The UI tests drive the application through the Launcher's internals. They keep a Launcher field and reach into getMenus(), getProcedureView() and getFrame(). They ask the menu runner whether a handler class is enabled for a hand-built Selection, and they run it directly. So they do not check what a user actually sees in the main window's Edit menu, with its labels, submenus and enabled states for the active part. The tests should work like a user: open the program, click in the procedure view or an editor, and pick labelled items from the Edit menu. Only then is the menu wiring covered.

Today the support class constructs a Launcher on the EDT, opens it and keeps it. It reads the analysis through StampModels.findAnalysis(launcher.getProject()). It finds the procedure tree by casting launcher.getProcedureView().getContentView() to TreeScrollView and digging into the viewport. isEnabled and run take a handler class and a Selection, and they call launcher.getMenus() to evaluate or execute it. runInEditor first makes the editor the active part through setActivePart. None of this goes through a Swing menu, so a wrong label, a handler missing from the Edit menu, or a bad active-part switch would not fail any test.

I want the tests to depend only on what is on screen. After new Launcher().open() I will await the JFrame titled "STAMP/STPA". I will take the analysis from ProjectHolder.instance.getCurrentProject().session.getDomain() via StampModels.getAnalysis. That signature probably exists, but I still need to check it. The tree comes from finding the AnalysisProcedureView inside the frame and then the JTree within it, using the existing first helper.

The core piece is a menuItem(part, path...) helper. It dispatches a press and a release to the part, which should make it the active part the way a real click does. It then looks up the Edit menu by its text and toggles setSelected true and then false. The toggle matters because the menu likely fills its items on selection, so selecting it gives fresh items and enabled states. After that it walks the path: every label but the last must match a JMenu, and the last must match a plain item. That way "Create diagram" resolves to the submenu and the diagram label resolves to a leaf. If a label is missing, the result is null rather than an exception. isEnabled then means the item is present and enabled. run and create click the item only when it is enabled, flush, and report whether they clicked. This matches the old boolean contract, so callers only switch from handler classes to labels. editItem uses the editor's content pane as the part to click.

I considered keeping the menu-runner calls and only adding a menu check next to them. I reject that because two paths would drift apart, and the whole point is to exercise the user's wiring. Clicking through doClick also means any parameters for a handler come from the menu item itself. DiagramCreateHandler's "CreateAccidentHazardSafetyConstraintTableFromPrj" parameter becomes the label "Accident / hazard / safety constraint table".

There are edge cases. The private menu(text) lookup loops until it finds the text, so for a missing menu getMenu returns null past the menu count and the loop throws a NullPointerException. That is acceptable in test code. clickMenuLater now reuses menu(). The tool helper can use the existing button(editor, text) finder in place of getToolButtons. The DiagramEditor import replaces the fully qualified casts. Clicking at 0,0 of the part could change a table's or tree's selection. The tests select right after or before, so I need to confirm the order: the select helpers run first, and then the click happens inside menuItem. That click may disturb the table's cell selection, so I will keep an eye on it.

The dependent tests must move over as well. The accident table test switches to labels such as "Add accident" and uses create for the table. The control structure tests get enabled and run helpers that take items and elements, checkMark reads the Edit menu, and a structureTree helper goes through AppContext's main window. The tests should show that items are enabled or disabled per selection (for example, "Add feedback" is disabled on a control link). They should also show that clicking an item has the same effect as the handler used to, and that the create submenu reopens the existing table.